A long-range input field whose minimum is zero or higher rejects every keystroke, even plain digits in range. A lone minus sign is not handled properly, and the three validation messages come out blank. The field should accept valid numbers, treat "-" correctly and show real messages.

Right now the insert check in LongRangeDocument builds testString and compares it with the empty string. Any non-empty result then reaches `testString.startsWith("")`, which is always true. So whenever `minValue >= 0L`, every insertion hits `notifyRejected()`. The later branch, meant for a result that is only a sign, is reached only by an empty result, and its comment says as much. The intent is clearly about a lone minus sign. IntegerDocument and DecimalDocument need the same fix, so I'll use the shared `minusSign` value there rather than hard-coding "-". That `minusSign` is probably inherited from a common base class, but I still need to confirm it's in scope here.

The message table has the same problem: its three entries are `decode("")`, so every rejection message is empty. I'll supply the proper encoded literals for slots 0, 2 and 1. I'll keep the existing `decode` path, leave the encoded strings as they are, and not try to read them. I also need to check whether the plus-sign handling in IntegerDocument has a counterpart in this class.

Tests should pin down these cases:
- With a minimum of 0, typing digits is accepted.
- With a minimum of 0, a lone "-" or a leading "-" is rejected.
- With a negative minimum, a lone "-" is accepted as an intermediate state.
- Every message table entry is non-empty.